The helper classes used by the SD card and cloud transfer-in-progress screens, such as progress runnables and dialog and message listeners, keep their owning activity in a field called `s`. That name says nothing about what it holds, so the code reads poorly. Give the field a descriptive name, with no change in behaviour.

In `RestoreProgressRunnable`, the constructor stores the activity in a final field named `s`. `run()` then goes through `s` to update the progress view, set progress and elapsed time on `transferProgress`, and push the SD card restoring notification. The sibling classes use the same pattern: `CloudRestoreProgressRunnable`, `SdCardProgressClickListener`, `SdCardDismissListener`, `RestoreTitleRunnable`, `SdCardTransitionTitleRunnable` and `SdCardCancelListener`. The single letter hides the fact that these objects reach directly into the activity's fields. I'm renaming the field to `activity`, which matches the constructor parameter, so assignments become `this.activity = activity`. I'm doing the rename everywhere rather than adding a local alias in each method. The field is package-private, so other code in the package might read `s` directly. I'll still check the remaining classes and callers.

While I'm in these classes I'll wrap the long `updateProgressNotification` argument lists onto separate lines. The arguments and their order stay exactly as they are. This is a pure rename, so the test to run is simply that the project compiles and existing behaviour holds: progress updates and cancel handling act as before.